Across the wallet module, order types and statuses are compared against bare integers such as 10, 7, 1 and 9. Their meaning has to be guessed from comments, and a code can drift out of step between screens. Each of these checks should read by name, with one shared definition for every screen that uses it.

In TransferFragment, the check for a user-to-user transfer compares getOrderType() against the literal 10, and only the comment "订单类型 10 为转账" explains what that means. TransAdapter, TransactionActivity and ConsumptionFragment do the same thing with 1, 4, 7, 10 and 13 for types and 1, 2, 3, 6 and 9 for statuses. I plan to name these codes once as constants on TransDetailActivity, so every screen reads the same definition, and to import that class here. I chose named int constants over an enum. The values come straight from the model as ints and are used in switch cases, and an enum would need a conversion step at each of those places.

Behaviour here must stay the same. The condition still compares against the same value, 10, now reached through ORDERTYPE_TRANSFER_USER. So the constant has to hold exactly 10, and it must stay separate from ORDERTYPE_TRANSFER_SYS, which is 13. A test should confirm that an order of type 10 still takes the branch that builds the account, and that type 13 does not.